ContactAdapter uses the bare number 51966 to recognise the shared "multiple address" contact, and the presenter that builds that shared Address uses the same literal separately. Nothing ties the two together. If one side changes, multi-contact rows quietly get the wrong layout or binding. Both sides should refer to one named marker.

In ContactAdapter, getItemViewType returns 0 when a contact has no address. It returns 2 when getCurrentAddress().getId() equals 51966, and 1 otherwise. bindViewHolder repeats that same three-way test to pick between ContentBinding, RelativeTextBinding2 with a MultiContactViewModel, and PriceListBinding. The 51966 comes from CommonContactsPresenter, which builds a single Address with that id and shares it across admin, tech and the other contacts. The coupling is invisible because the same literal sits in two files. I want a shared constant on Address, MULTIPLE_ADDRESS_ID, since Address is the type that owns the id. A private constant in the adapter would leave the presenter's copy free to drift.

Both comparisons in the adapter must change together. The comment inside getItemViewType says they must stay in step with getLayoutId and the casts, so a mismatch would cause a ClassCastException. I also update the comment above getItemViewType, and I replace the literal in the presenter. Behaviour should not change. A test should check that a contact whose current address uses the marker gets view type 2, that a contact with another id gets 1, and that a contact with a null address gets 0.